When the OTA firmware download finishes writing to disk, some failures crash the app instead of telling the user. For example, the fragment has already lost its activity, or the response has no body. When the write fails with an I/O error, the error path dismisses and shows dialogs directly from the background worker thread. Any failure during the save should be handled in one place. The progress dialog should be dismissed and the "slow file" message shown on the UI thread, so the user always gets feedback rather than a crash or a silent failure.

Right now the `run()` method of this `Runnable` wraps the disk write in a try that only catches `IOException`. The comments in the body already admit two gaps. `activity!!` throws if the fragment has detached, and `body()!!` throws a `NullPointerException` on a null body. Neither is caught, so either one kills the worker thread and probably the app. The `IOException` branch also calls `Utils.dismissAlertDialog` and `Utils.displayDialogNormalMessage` straight from the worker thread. It wraps them in a catch that only logs. Touching views off the main thread usually just throws there, so in practice the user likely never sees the error dialog at all.

I'm widening the catch to `Exception`, so the NPEs from the `!!` assertions land in the same error path as I/O failures. Adding separate catches would only copy the same recovery logic. The success path already hops to the main thread with `this.callback.fragment.mHandler.post` to dismiss the dialog, so I'll use the same mechanism for the error path. The dismiss and display calls move into a posted block, and I keep the inner try/catch inside it. If the activity is gone, `displayDialogNormalMessage` receives a null activity and may throw. `getString` on a detached fragment can also fail. Logging that instead of crashing is still the right call, and now it happens on the main thread. The `IOException` import becomes unused and goes away. The two comments that say exceptions aren't caught need updating.

One edge case is that the `FileOutputStream` is never closed if `write` throws; that remains. A test should check three things: a null response body leads to the slow-file dialog rather than a crash, a detached activity doesn't crash, and both dialog calls run on the handler's looper rather than the worker thread.